In the factory method that builds the rating dialog, the MoRating parameter is called `rate`, but the field it is stored in is `rating`. The mismatch makes the method harder to read and to check in the editor. The parameter should match the field's name, with no change in behaviour.

Right now newInstance(Activity, String[], MoRating rate) builds the fragment and fills its arguments Bundle from data. It then sets frag.rating = rate and decides twoButtons by a case-insensitive compare of data[1] with "True". Because the parameter is named rate and the field is named rating, a reader has to map one onto the other. The verb-like name also hints at an action instead of the MoRating object it actually is.

I'm renaming the parameter to rating. The assignment then reads frag.rating = rating. That is unambiguous, since it is qualified by frag and not this, so there is no shadowing problem. Java callers pass arguments by position, so no call site needs touching. The Javadoc above doesn't name the parameter, so it stays as it is. There is no behaviour to pin down with a new test. Any existing dialog test should still pass unchanged.